Dead local variables clutter the RaceScene code: the constructor, the collision handling loop and applyPenalty declare locals that are never read. They trigger compiler and IDE warnings and mislead readers into hunting for a purpose. Remove this noise without changing any behaviour.

The RaceScene constructor builds two int arrays, offsets and steps, that nothing reads afterward. The collision block that runs when along and across are both negative and the instance is loaded declares lastCar as a null Object. A little later it declares unusedL as a long set to 0, and applyPenalty sets unusedIdx to 0. None of these locals is referenced again. Each initializer is a constant or an array literal with no side effects, so deleting the declaration cannot change state. The bare new Vec3() calls next to them look just as idle, but a constructor call might have side effects I haven't checked, so I leave them alone. I also leave penalized and penaltyApplied, which are used.

The same dead arrays, boxOffsets and steps, sit in the RaceController constructor, so I clean that file the same way. No test should need to change. Existing collision and penalty tests should pass unchanged, and the build should come up clean.